During a search in the file view, "select all" selects every file in the folder, not just the matches being shown. A delete can then remove files the user never saw. Select all, and its toggle back to none, should act only on the files currently listed.

The selectAll handler toggles by comparing adapter.selectedFiles.size() with adapter.files.size(). If they differ, it adds all of adapter.files. While a search filter is active, the list shows only the matches. Even so, the whole folder gets selected, and deleteSelected would then remove hidden files too. The toggle test is also wrong during a search: once every match is selected, the sizes still differ, so pressing again adds the rest of the folder instead of clearing. The adapter appears to keep a filtered collection, visibleFiles, for what is displayed. Using it in both the comparison and addAll fixes both problems. When there is no search it probably equals files, so the normal behaviour should stay the same. That is worth confirming in the adapter.

One edge case remains. If the user picks a file and then searches it away, the size comparison can be thrown off, because selectedFiles may hold files that are not visible. The test should start with all-then-none selection. Then it should search "cat", select all, and check that the cat files are ticked. After a delete and clearing the search, only dog.mp4 should remain.